The sound detail screen shows toasts for download results, save results, sharing and setting a ringtone, and every call passes a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and nothing in the code says so. The request is to make each toast's intended duration readable at the call site, with no change to how long any message stays on screen, so later edits don't turn a short toast into a long one by mistake.

In SoundDetail every feedback message goes through ToastUtils.show with a context, a message and a trailing int: 0 or 1. Short toasts include the download success or failure after preparing the sound, the "please wait" message when play is tapped during SOUND_STATE_DOWNLOADING, the four save outcomes (FILE_SAVE_SUC, FILE_SAVE_RE, FILE_SAVE_FAIL, FILE_NO_CACHE), and the "not downloaded" message before setting a ringtone. Long toasts cover the NoEnoughSpace and down_sound_fail messages in the download failure callback, the share refusal when downSoundState is not SOUND_DOWN_SUC, and both ringtone results.

These literals are the problem. They only make sense because Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code gives no hint of that, so a reader can't tell whether 1 means "long", "one second" or some flag of ToastUtils. I plan to name the framework constants directly. That needs an import of android.widget.Toast next to the other android.widget imports. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG.

I could add named constants to ToastUtils or give it showShort/showLong helpers, but that reaches into another file and adds API for what is only a readability fix. The platform constants already carry the right meaning, and anyone who has used Android recognises them. The value passed stays identical, so the behaviour is the same whatever ToastUtils does with it. I still want to check how ToastUtils.show uses that parameter, probably by forwarding it to Toast.makeText. That confirms the constant names describe what actually happens, and that no overload is selected differently. The ints are the same type as before, so overload resolution should not change.

I need to keep each pairing exact. The download failure branch uses long for both the space message and the generic failure. The download success path uses short, even though its failure text is the same string. The save and "not downloaded" paths are short, and the share and ringtone results are long. I won't adjust any duration to be "more consistent" in this change. That would be a behaviour change hidden inside a cleanup. Some calls pass a resource id and others pass getString(...), and I leave those arguments alone too.

No other logic in the file should move. The soundState assignment from prepareToPlay and the prepareSound(url) retry after the FILE_NO_CACHE toast and the missing-file check stay as they are. The downSoundState check before showShareMenu also stays as it is. I'll search the file for any remaining ToastUtils.show call still taking a numeric literal, so none is left behind.

There is nothing new to test, because the passed values don't change. At most a check could confirm that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If ToastUtils can be wrapped or mocked, a test could assert that the save path with FILE_SAVE_SUC requests LENGTH_SHORT and that a failed ringtone set requests LENGTH_LONG. That would lock each message's duration to the value used today.